The Phone tab test for the chip row covers voicemail, fax and push-to-talk, but it skips the SMS chip entirely. Nothing confirms that tapping SMS opens the SMS page, or that the page is usable when the account has no conversations. A user with no SMS history should land on the SMS page and see a readable message saying there are no conversations, not a blank or collapsed screen. The test should pin down both behaviours, so that breaking the SMS page or hiding its empty state is caught.

Today the chip test in PhonePBXTabFragmentTest opens the Phone tab. It gets the pbxViewPager and its PhoneTabPagerAdapter, then calls showChip for voicemail, fax and push-to-talk, checking that each returns the expected fragment type. SMS sits between voicemail and fax in the chip order I'm testing, but it is never exercised. The class comment also only lists voicemail, fax and push-to-talk. So a regression in the SMS page, whether it is the wrong fragment or a broken empty state, would pass unnoticed.

I'll add an SMS step using the existing showChip helper with R.string.zm_pbx_tab_title_sms_125214 and assert the result is a PhonePBXSmsFragment. Checking the type is not enough. In this test setup the core probably lists no conversations, so what the user actually sees is the empty state. I'll lay out the screen with SignInSupport.layOut so the views get real sizes. Then I'll find tvEmptyTitle in the fragment's view and compare its text to R.string.zm_pbx_sms_list_empty_main. Asserting isShown together with a positive width and height catches a view that is present but hidden or collapsed. A check on text size of at least 12sp, converted through scaledDensity, guards against text that is technically there but unreadable.

I'm relying on the backing data having no conversations. If the test core ever starts returning threads, this assertion will need another look. I'm also assuming that layOut on the decor view sizes the pager's current page. I'll rename the test to include Sms and update the class comment to mention the SMS chip and its empty state. The other chips keep their existing checks and their existing order around the new step. I need one new import, android.widget.TextView.